The shared click-listener class that many screens pass to setOnClickListener together with an integer tag and the host is named a_2, which says nothing about its role. Give it a descriptive name so call sites like the marketing-info button in TrackingConsentActivity read clearly.

TrackingConsentActivity wires R.id.ivMarketingInfo with a_2(8, this), imported from com.adyen.checkout.qrcode. The same class is used across many screens with different integer tags: the onboarding next button, the web view back button, the permission dialog close button, the hidden-stores tab toggle, and others. It probably dispatches on that integer to a per-host action, so it works as a shared click dispatcher. The name a_2 says none of this, and neither does the bcmc d_2 used for a checked-change listener. I rename it ActionClickListener and rename d_2 to CheckedChangeListener.

I keep the class, its package and its constructor arguments, and change only the name. The tag here stays 8, so behaviour is unchanged. Merging the classes or replacing them with lambdas would touch every dispatch branch, and that is a separate job. Every importer has to move at once, including files I don't open directly. A full compile shows whether any of them still refers to a_2. Beyond that, the existing click behaviour only needs a quick check.